The key-manager base class `PrimitiveFactory2` mixes up its two class fields. Subclasses pass the key class first, as `AesGcmKeyManager` does with `AesKey.class`, but the base class stores that argument as the primitive class. Its abstract methods also speak in terms of `KeyData` and `KeyTemplate` rather than the key message itself. The base class should treat the first constructor argument as the key class. Its key-handling methods should work with the key message type, so subclasses can implement them directly and primitive lookup gets the right inputs.

Today the constructor of `PrimitiveFactory2` stores its first `Class` argument in `primitiveClass`. It then fills `keyClass` from `factoryEntry[0].getKeyClass()` and builds an unmodifiable map of factories keyed by primitive class. Callers like `AesGcmKeyManager` pass `AesKey.class` as that first argument, so the field naming is backwards against how subclasses call it. The abstract surface has the same problem. `parseKey` returns `KeyData`, `validateKey` and `getPrimitive` take `KeyData`, `createKey` returns `KeyTemplate`, and `keyFactory` returns `KeyFactory`. A subclass that holds a parsed key message cannot express its work cleanly through these signatures.

My plan is to rename the constructor parameter to `keyClass` and assign it there. `primitiveClass` then takes the value read from the first factory entry. I also move the methods to `MessageLite` for parsed and validated keys, and to `KeyMaterialType` for `createKey`, which needs an import of `KeyData.KeyMaterialType`. `keyFactory` returns a `KeyFactoryBase`. It keeps throwing `UnsupportedOperationException` by default, so subclasses still opt in. I could leave the fields alone and reorder arguments in every subclass instead, but the subclasses already agree on key-class-first, so fixing the base is less churn.

This ripples outward. `AbstractKeyManager` has to accept `FactoryEntry` varargs instead of `PrimitiveSpec`. `AesGcmKeyManager` registers its constructor for `AeadCipher.class`. Every other subclass overriding `parseKey`, `validateKey` or `createKey` needs a look for the new types. A test should build a manager and check that `getPrimitive` finds the registered entry for its primitive class. It should also check that an unregistered class still reaches the error path that uses the canonical name.